When loading the city list fails, the screen gets no specific handling for that failure. It should leave the loading state, show a status view, and show the server's error message in a toast, so the user knows why no cities appear.

Today loadData calls view.showProgress() and fires RequestCenter.s0 with a ResponseCallbackWithUnit<CityListRsp> built from only null and loadListener. That callback is given no error handler. What a failed request does then depends on ResponseCallbackWithUnit's defaults, which I still need to check. Probably the progress state stays up and the user sees an empty list with no explanation. The callback already has a variant that takes an error function, since onSubmitError is used that way. I pass a third argument, a method reference to a new handler with the same (code: String?, msg: String?) shape.

I keep this handler separate rather than reusing onSubmitError. onSubmitError hides progress and shows a toast, but here I want view.showStatus() so the page shows a status view instead of a blank list. The toast matches: msg.toString(), so a null msg shows as "null", as the existing comment notes. I need to confirm showStatus exists on View2 and clears the progress. A test should fail the s0 request and check that showStatus is called and a toast shows the message.